A project's photo gallery shows the same photos more than once. Every page it loads repeats the pending (not yet uploaded) photos, and when the online query fails, every page returns the whole local list again. Each photo should show up exactly once, however many pages are loaded.

Today the paged fetch in ProjectsPhotoPlusFetch adds CameraUtils.getAllPendingPhotoPlus(), filtered to this projectId, in front of the query result on every call. So each page, not only the first, carries the pending photos again. The catch branch is worse. It runs a local query that keeps the site filter but does no paging, so any page that fails returns the entire local list. A gallery that loads several pages then repeats everything. I want the pending list only when page is 0. In the fallback, any page above 0 should return an empty list, because the first page already held everything.

I could instead make the local query page properly. But it has no "removedBy" filter and no skip logic, and mixing its offsets with the online paging would be fragile. The null-site case, where the !! throws and sends us into the catch, should keep working on page 0. A test should load a project with photos plus a pending one, fetch page 0 and then page 1, and check that nothing repeats, both online and in the fallback.